Throughout the app, the "Session" preferences are opened with a bare 0 as the mode argument. In this order-info fragment a comment even has to explain that 0 means private mode. Readers must know the Android constant's value to understand each call. That makes the check-in hand-off (TO_NB / TO_NB_DATA) and the other session reads harder to review. The task is to make every "Session" access state its mode by name, with no change to behaviour, and to remove a leftover cast in the totals parsing that adds noise without doing anything.

Right now the fragment opens "Session" four times, always with getSharedPreferences("Session", 0). The first time it reads TO_NB into fromNbCheckin. The cancel handler in the checkin dialog resets TO_NB to false and TO_NB_DATA to "{}". The non-checkin branch clears TO_NB. The last read fetches TO_NB_DATA and parses it into jsonObj. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. The same literal appears in the exit dialog, the autoship and other myorder InfoFragments, MainActivity, AssetDownloadDAOImpl, ClickthroughModuleManagerImpl and SynchronizerManager.

The fix is to pass Context.MODE_PRIVATE by name everywhere "Session" is opened. MODE_PRIVATE is 0, so every call still opens the same file with the same mode. No stored value and no reader or writer of TO_NB, TO_NB_DATA, currentSubscriber, sequences, maxUseReportsQueueSize or autoAcceptOnDemand behaves differently. Once the name carries the meaning, the comment's explanation of the mode is redundant. I'll shorten it to what it still adds: which keys live in "Session". I'm not pulling the repeated "Session"/mode calls into a shared helper here. That would touch far more code than a readability fix warrants, and it would mix a refactor with a purely cosmetic change.

While I'm in this fragment, the TOTALS parse casts jsonObj to JSONObject before calling get("TOTALS"). In the checkin and orders flows jsonObj is assigned new JSONObject(infoData), so it is probably declared as JSONObject already, and then the cast does nothing. I need to confirm the declared type before dropping the cast, because the call would not compile if the declaration were wider. The JSONException behaviour for a missing TOTALS key stays the same, as does the zero-subtotal rebuild.

Every touched file needs android.content.Context imported. This fragment, the exit dialog and the two InfoFragments gain the import. MainActivity and the DAO and manager classes already refer to Context, so they probably import it. I'll confirm each one compiles. I also still need to search the remaining files for any getSharedPreferences("Session", 0) I haven't covered, so the convention ends up uniform rather than half-applied.

Since nothing should change at runtime, a test should pin down that equivalence rather than any new behaviour. One test writes TO_NB true and TO_NB_DATA with a TOTALS object through one code path. It then checks that the fragment's reads see the same values. The cancel path should still leave TO_NB false and TO_NB_DATA as "{}". A second test parses a payload without TOTALS and checks that it still fails as before and leaves the totals view unset.